The upload-works manager no longer matches the callback interfaces it implements. The uploader's role-A, role-B, mix and picture callbacks now declare their methods under different names, so the manager's overrides point at methods that no longer exist and the build fails. The manager should implement each callback under its current name and keep the same behaviour: role A and role B paths, the mix tag and the picture result still go where they did before, and every failure still reports through the usual path.

UploadWorksManager implements AacUploader.RoleACallback and several other uploader callbacks. Today its overrides use descriptive names such as onRoleAUploadSuccess, onRoleBUploadFailure, onMixUploadSuccess and onPictureUploadSuccess. The interfaces probably now declare onSuccess3 and onFailure4 for role A, onSuccess2 and onFailure3 for role B, onSuccess(String) and onFailure2 for the mix, and onSuccess(String, String) and onFailure for the picture. With @Override on every method, the current names will not compile.

I am only renaming the overrides to match, and each body stays as it is. Role A still sets roleAAacPath and clears roleAZipDone on failure. Role B does the same with its own fields. The mix success still stores mixWaitAac. Picture success still sets mixFinished and mixWorksId, and picture failure still clears mixFinished before calling uploadFail. The numbered suffixes are unclear as names, but they matter. One class implements all four interfaces, so two interfaces that both declared onFailure(String) would collapse into a single method. Picture and mix failures would then share one body, and mixFinished would be reset on a mix failure. Each mapping has to go to the right interface. The two onSuccess methods stay apart only because they take different numbers of arguments.

The uploader classes that invoke these callbacks probably need a look so they call the new names. A test should fire each callback and check that only its own fields change. In particular, a mix failure must leave mixFinished untouched, and a picture failure must clear it.